In the book fragment's onCreateView, the local that holds the grid labels is called `str`, and the SimpleAdapter is called `sa`. Neither name says what it holds, and the comment about keeping labels and icons in step refers to `str`. I want these locals to have descriptive names so the label/icon pairing and the adapter binding read clearly. Behaviour must stay exactly the same.

onCreateView builds a String array `str` from three string resources (my_reserve, listen, reading). It loops over `iconIds`, putting `iconIds[i]` under "image" and `str[i]` under "text" in a HashMap for each item. It then wraps the items in a SimpleAdapter `sa` bound to R.layout.grid_item and sets it on `gridView`. The comment above the array explains that entry i pairs the string with iconIds[i], and that the loop throws if iconIds grows past three entries. That ordering is the important detail, and a label like `str` hides it. I'll rename `str` to `labels` and `sa` to `adapter`, and update the comment to match. Other files in this cleanup get the same kind of renames, of locals, parameters and a field.

This is a pure rename. The "image" and "text" keys, the layout and view ids, and the listener registration all stay as they are. The three-label limit remains, and the loop still indexes the labels by iconIds.length. Both names are method locals, so nothing outside the method is affected. No new test is needed beyond checking that it compiles and that the grid still shows each icon with its matching label.